The reader manager's methods are getting clearer names. The getter for a book's saved free end time and the setter for the pair of extra values sent along with reader events both change. This free-info handler still calls the old names, so it will not build against the renamed manager API. It needs to use the new names without any change in behaviour. The same announcements, extra values and engine messages must result for each kind of free-info response, including a failed request. The rename is part of a wider name cleanup across the reader code.

This handler reacts to a free-info response for a book. When the response is null, it reads the locally saved free end time from the manager. If that value is positive, it records "bookfree" as the extra values, marks the reader as open and shows the temp-free message. For a real response, it records one of "membership", "7daysfree", "bookfree" or empty values depending on the branch, and in some branches sends the "7daysfree" engine message. Every one of these paths goes through setAnalyticsIds, and the null-response path also goes through getTempFreeTime. Those are being renamed to getFreeTime and setExtraParams, so every call site here has to follow or the build breaks.

I am keeping this a pure rename at the call sites. I will not change what is passed: the key strings, the "prefix:endTime" value format, the seconds-to-milliseconds handling of freeEndTime, and the order of calls relative to showTempFreeMessage and sendEngineMessage all stay exactly as they are. It would be tempting to tidy the duplicated setter calls or the shared engine-message sends, but doing that in the same step would mix a behaviour review into what should be a mechanical change. The one thing I need to confirm is that getFreeTime returns the same saved temp-free value that getTempFreeTime did, in the same units. The fallback path compares it against zero and passes it straight to showTempFreeMessage, so a different value or unit would quietly change what gets shown.

The manager class itself and any other callers of the old names probably need the same update. The rest of the project is going through similar renames, so I should search for any leftover uses. A test should check that each branch (null response with and without a saved time, membership, seven-day and free-for-now responses, and the default case) sets the same extra values and sends the same engine messages as before.